In the business prizes list, tapping a prize only selects or opens it. There is no way to change an existing prize, such as its title, from the list without recreating it. Owners should be able to long-press a prize to edit it on its own screen. Once they save, the list should reload so the updated prize and any other current prizes appear, and the old entry is gone.

PrizesFragment's groupAdapter has only a click listener. It sends the PrizeItem's model to presenter.onItemClick along with isSingleSelectMode, so single-select picking still goes through taps. The existing AddOrUpdatePrizeDialogFragment is used for adding. I could reuse it for editing, but the requirement is a separate screen. So I'll register a long-click listener that starts EditPrizeActivity through a makeIntent taking the context and the PrizeItem model. I'll launch it with startActivityForResult under a new AppNavigation.REQUEST_EDIT_PRIZE code and return true to consume the long press. Leaving the tap path alone keeps both selection modes working as they do now.

In onActivityResult I'll add a branch that calls presenter.refreshList() only when resultCode is RESULT_OK. A cancelled edit then leaves the list as it is. I'm refetching rather than patching the one row, because other prizes may have changed on the server in the meantime. EditPrizeActivity, its layout (etTitle, btSave), the request code and the presenter's refreshList all need to exist elsewhere. The test should long-press the first row and check that the edit screen opens prefilled with "Lamp". After saving "Desk Lamp", the server should keep the value of 12. Delivering the result should then show "Desk Lamp" and a prize added on the server, with no stale "Lamp".